When live inverter data is uploaded, the DC string voltage and DC string current values come out swapped: the voltage fields receive amps and the current fields receive volts. Uploads should report each string's voltage as voltage and its current as current, so the published figures are correct.

In the upload task, setLiveUdc0/1 are fed from getDcCurrent and setLiveIdc0/1 from getDcVoltage. Upstream the names are tangled too. GinlongInverter stores offsets 4 and 28 (scaled by 10) through setDcCurrent, but logs them as Udc in volts. InverterData.getDcCurrent converts with toPercent, and getDcVoltage with toKilowattsPrecise. InverterHistory then crosses the names back, so getDcVoltage returns liveSource.getDcCurrent. Through the live path InverterHistory therefore ends up giving true values, and the real error is the final swap in the upload mapping. Fixing only that one spot would leave a double crossing that is easy to break again.

I'd rather make the names honest everywhere. GinlongInverter should store the offset-4/28 readings as voltage and the offset-6/30 readings as current. InverterData's maps and the unit conversions should follow the right names, InverterHistory should stop crossing them, and the upload should map voltage to Udc and current to Idc. Any other callers of these getters probably need a look. A test should feed a Ginlong buffer with distinct values at offsets 4 and 6 and check that the uploaded Udc0 and Idc0 get the right figures.